The type reported for the VarBinder production `PvarVarBinder` names its named argument plain "location". Elsewhere the annotation is probably expected under its qualified name, so the two do not match. Lookups and type checks against this production can then go wrong. The reported signature should use the fully qualified annotation name.

`getType()` on `PvarVarBinder` returns a `FunctionTypeRep`. Its result type is `silver:modification:primitivepattern:VarBinder`, with one child of type `silver:definition:core:Name`. It has one named parameter, given as "location" with type `core:Location`. The other names in this signature are fully qualified, including the type of that same annotation. The annotation itself is the `location` declared in the `core` grammar, so its bare name looks inconsistent. Anything that matches named arguments by their qualified name, such as annotation unification or reflection, probably fails to line up "location" with `core:location`.

The fix is to report the name as "core:location". I would rather not strip qualification at the comparison site, because that would widen the fix beyond this signature. The parameter and type arrays stay the same; only the name string changes. Other generated productions with a location annotation probably use the same form and need a look. A test should check that the type returned for this production lists exactly one named parameter, "core:location", with type `core:Location`.